In the person detail screen, the tablet left-margin logic uses opaque helper calls, i.d.a.c.a.s() and f.w.b.N(), whose meaning is unreadable. It also calls App.getInstance().isTablet. Other screens in the stage package are moving to readable screen and size utilities and to the App.instance accessor, so this screen should match them and keep its current behaviour.

Today updateLeftMargin checks App.getInstance().isTablet and picks 208f or 200f from i.d.a.c.a.s(). It then passes f.w.b.N(marginLeft) to d0.k on iv_left. onCreate uses the same tablet check to set the packed chain style. The sibling adapter and view holders already treat a.s() as the landscape test and b.N as dp-to-px. So I'll use ScreenUtils.isLandscape() and SizeUtils.dp2px(), adding both imports. I'll switch to App.instance.isTablet(), which matches how the other files now call it. That means 208dp in landscape and 200dp in portrait, as the doc comment about tablet landscape implies.

I'm leaving d0.k alone for now. Its role isn't clear enough here to replace it without risk. The Kotlin-only accessor change depends on App exposing instance and isTablet(), which I still need to check. A test should confirm that on a tablet, iv_left's left margin is dp2px(208) in landscape and dp2px(200) in portrait. On phones the margin should stay untouched.